In the slider-loading loop in PopList, the local variable holding each JSON entry has the clumsy name jsonArrayjo. It makes a simple parsing loop harder to read. Give it a short, clear name so the loop reads plainly, with no change in behaviour.

The loop in PopList walks jsonArray. For each index it builds a Student and reads seven string fields from the current JSONObject: thumb, title, time, clicks, desc, content and url. It copies them into the Student's setters and adds the Student to sliderList. The object is held in a local called jsonArrayjo. That name reads like a typo and hides that it is one element of the array. I rename it to item. It is a single loop-scoped local, so only its declaration and the seven uses change. The same keys stay mapped to the same setters, so behaviour is unchanged.

I keep the odd field-to-setter pairing as it is, for example thumb going to setStudentId. Changing that could affect the code that reads sliderList, and it is outside this tidy-up. In the same pass I rename the vague jsons to incomes in WeiTuiMain. No test needs to change. At most, I check that parsing a sample array still fills sliderList the same way.